The profile module has two new screens, the mobile/email OTP screen and the personal details screen. Both call the component's inject method when they set up, but the profile Dagger component has no injection entry points for either of them. Their injected view-model factory is therefore never filled in, and opening either screen fails with an uninitialised `lateinit` the moment it builds its view model. Both screens need to be wired into the profile component the same way the edit email, edit mobile and other profile screens already are, each getting its view-model factory supplied.

Right now the generated profile component implements inject for ProfileScreen, ProfilePasswordScreen, EditProfileScreen, EditEmailScreen and EditMobileScreen. Each inject delegates to a private helper that calls the screen's static injector method with a `VerifyPinViewModelFactory` taken from a scoped provider built in initialize. Every provider there wraps a use-case factory in DoubleCheck and takes the same three inputs: the module, the profile use-case provider and the remote use-case provider. EditMobileScreen, for instance, gets its factory from provideProfileAvatarStateProvider, which is backed by ObserveUseCaseFactory.

MobileOtpScreen and PersonalDetailsScreen each declare an `@Inject lateinit var` of type `VerifyPinViewModelFactory` and hand it straight to ViewModelProvider. The ProfileComponent interface is gaining inject(MobileOtpScreen) and inject(PersonalDetailsScreen). Their injector classes are gaining a Provider-backed constructor, a create method and injectMembers, alongside their static inject*Dependency methods. Until the component implements the two new interface methods, the code won't compile, and neither screen can ever receive its factory.

I'm following the existing per-screen pattern rather than reusing an existing provider. That means two new fields, provideProfileDetailStateProvider and provideProfileHeaderStateProvider, built in initialize with DoubleCheck.provider around DeleteUseCaseFactory and UpdateUseCaseFactory. They take the same module and use-case provider arguments as their neighbours. PersonalDetailsScreen gets the detail provider, and MobileOtpScreen gets the header provider. The provider names don't obviously match the screens or the use cases behind them. That matches the existing naming (the "avatar" provider feeds EditMobileScreen), so I'm keeping the convention and not renaming. I still need to check that DeleteUseCaseFactory and UpdateUseCaseFactory exist in the module with the three-argument create signature. I also need to confirm they are the bindings the OTP and details view models actually expect.

The injection helpers call the static MobileOtpScreenInjector.injectMobileOtpDependency and PersonalDetailsScreenInjector.injectPersonalDetailsDependency, exactly as the other helpers do. The component does not go through the new MembersInjector instances. The injectors' doc comments mention an empty Named qualifier that must match the binding supplying the factory. I need to confirm the module's binding carries that same qualifier, because a mismatch would surface in Dagger's own generation rather than here.

The imports for both injectors and both fragment classes are needed alongside the existing ones. A wrinkle worth checking: both fragments call `App.appComponent().inject(this)` rather than a profile component. Whatever appComponent returns must route to the profile component's new methods, or injection still never happens. That wiring lives outside this class and probably needs a look.

A test should pin down two things. First, calling inject on each new screen leaves its factory field initialised and not null. Second, each screen receives the factory from its intended provider. Because the providers are scoped with DoubleCheck, repeated injections within one component should yield the same factory instance, and that is worth asserting so the scoping is locked in.